The async GET helper's listener API is misspelled ("Listencer"), and that spelling spreads into every activity that uses it. Other names around it are unclear too: an all-caps field for the URL, a constructor argument called `string`, and loop variables such as `move` and `string` in the image picker. Fix the spelling and use clearer names so the code reads correctly. Behaviour must not change.

`GetByAsyncTask` exposes a callback interface and a setter that both carry the typo, `OnSuccessListencer` and `setListencer`. Callers have to repeat the misspelling. That includes `UpdateUserActivity`, the cast in `HttpMultipartPost.onPostExecute`, and `FabuActivity`, which implements the interface directly. Since the interface is public API, the rename to `OnSuccessListener`/`setListener` has to reach every implementer, anonymous class and cast in the same change. Otherwise the build breaks. I'll search the project for any remaining "Listencer", including in Javadoc.

While I'm in the task class I'll also rename the `URL` field to `url` so it reads as a field, not a constant. `setUrl` then needs `this.url` because the parameter has the same name. The constructor argument becomes `params`. In `FabuActivity`'s picker loop, `move` says nothing, so I'll call it `hasUpdate`, and `string` becomes `path`. The loop keeps its logic as it is: skip duplicates, toast and break at 6 images, and refresh the adapter only if something was added. All of this is renaming, so the main check is that the project compiles and the existing request and image-selection flows work exactly as before.